The project manager still calls the old accessor and loader names: file-type `accepts`, mode event `getType`, document event `getChangeType`, and settings `load`. The shared event, file-category and document APIs now use one consistent set of names. This class has to match that naming so it compiles and keeps working: saving projects on a mode switch, reacting to opened documents and loading project files.

Right now this class filters the project directory through `SettingsCategory.INSTANCE.accepts(file)`. It checks a mode event with `modeEvent.getType() == 1` to trigger `saveAll()`. It reads `documentEvent2.getChangeType()` to spot `EventType.OPENED`, and it loads the default project with `defaultProject.load(null, defaultFile)`. Other code is moving to a shared vocabulary. File categories use `acceptsFile`, documents use `loadFile`, status and state events use `getType`, and the mode and document events here probably expose `getMode` and `getAction`. So this class needs the same renames. It would be wrong to keep old aliases on the base types. That leaves two names for the same thing, and the inconsistency stays.

The logic itself stays as it is. Only directory entries that are regular files and accepted by the settings category become `ProjectEntry`s. Mode value 1 still saves everything. Only OPENED events carrying a `Document2` are handled. If the default project fails to load, it is still logged with its path. `ProjectEntry` makes the same `loadFile` switch. I still need to check any other callers of these events and loaders in this package. A test should confirm three things: a mode-1 event still saves all projects, an opened `Document2` still takes the author handling path, and non-settings files in the project directory are still skipped.